The booked preorders screen shows each order as a plain row with only the route, price, distance and comment. It should show the same full order card the rest of the app uses, with the order's time, price and route points, so drivers see consistent details wherever orders are listed.

Right now ItemsDelegate in TaxiUtils is only a placeholder comment saying it waits in pending. The Java-facing createFilteredState builds its own slim row: it sets the address, price, distance and comment text views directly and hides the comment when compact is set. The full card logic lives in OrderItemBinder and OrderCardBinder, but OrderItemBinder still takes per-field bind callbacks (date, distance, rating). I'll make ItemsDelegate a thin generic function that hands a header clicker, an order selector, an optional Factor distance selector, hideHeaders and an optional route flag to OrderItemBinder. OrderItemBinder's constructor becomes selector-based, with a useResIds flag. createFilteredState then just wraps the Java Function1 objects and delegates, so there is one row implementation instead of two.

A null distance selector or route-flag selector has to show no distance and no zones. OrderCardBinder needs small accessors for the order's date, the day, formatting and visibility. The driver flow test should check that the booked row has a non-empty date and price and two route children.